After a user logs out, the next user who logs in on the same device has no regions to pick from in the forms, because logging out wipes the region list that ships with the app. Logging out should keep the bundled regions so the next user's forms still offer them.

Right now removeLocalDbTables deletes every locally cached table inside one safeCacheCall. That includes regionDao.deleteAll(). The other tables are user data and get filled again after login. Regions ship with the app, though, so once they are deleted nothing probably brings them back, and the next user gets empty region lists. I could re-seed the regions after login instead. The simpler fix is to leave the region table out of the logout purge and say why in the comment, since the data is not user-specific. I still need to check whether anything else, such as a login sync, also clears or overwrites regions.

In LogoutTest, after the existing wait for registration and customer rows, I'll read the region names and assert the list is not empty, so the check isn't passing vacuously. Then I log out as before and call login() again. Finally I assert the region rows equal the captured list, which pins down that they survive the logout and re-login.